Each DAO builds its own copy of DatabaseConverters even though the conversion logic should be shared, so all DAOs should use one common converters instance. Also, the category-transaction DAO's fallback bulk insert runs a callable named for cash flow. It should run the category-transaction one, so that fallback writes go through the category-transaction path.

Right now CategoryTransactionDao creates a fresh DatabaseConverters for its listConverter field, and many other DAOs do the same. The converters are probably stateless, so separate copies only add allocations and blur which instance does the conversion. I am making DatabaseConverters a single shared instance. Every site that constructs one has to switch to that instance in the same step, or the build breaks. That covers TransactionWithCategoryDaoImpl, ContractTransactionDaoImpl, the cashback DAOs and several others. The static list helpers that AnalysisPartnerTransactionDao calls also move to fromStringList and toStringList. Those must join and split lists the same way as before, because stored rows are matched by equality on the joined string.

Separately, fallbackInsertAll passes this DAO and its models into CashFlowHandleMultipleCallable. That is probably not the category-transaction write path, so I am switching it to CategoryTransactionsQueryCallable. The "Query" in that name is unclear for a write, so I still need to check that this class really does the insert or upsert of category transactions inside the transaction. A test should call fallbackInsertAll and confirm the rows land in the category-transaction table. It should also check that lists round-trip through the shared converters unchanged.